The league screen's submit request, which sends an id and a rule to addToCart, passes its response to a view callback that no longer fits how the league view reports this result. The response should reach the view's bind-result handler, so the screen shows the outcome.

Right now submitRequest in LeaguePresenter calls addToCart(id, rule) on the io scheduler, observes on the main thread, and in onNext passes the BaseResponse<BaseBean> to getUi().showSubmitResult. The comment above the method names that same callback. The league view's contract probably reports this result through showBindResult now. Other presenters are being reorganised around view2 interfaces at the same time. So the presenter should call showBindResult instead, and the comment should say so, so that it does not mislead.

I keep the request, the scheduling, the onSubscribe handling and the BaseBean response type as they are. Only the target callback changes. I still need to check that LeagueView declares showBindResult with a BaseResponse<BaseBean> parameter. I also need to check that every implementing activity or fragment handles it, and that nothing else still calls showSubmitResult. A test should check that a successful addToCart response reaches showBindResult unchanged.